The alarm host's operator names screen, opened from the system menu's user name button, has to round-trip through the host. Today it is not covered like the host's other settings screens. The screen should list the operators the host already holds. When a user edits one name and presses the setting button, the host should keep the new name and leave the other operators untouched. Operators are how events are attributed on the panel, so a rename that is silently dropped, or that clobbers a neighbouring entry, is a real problem.

The settings screens covered by HostSettingsTest all follow one pattern. A screen reads a value with querySinglePara, the user edits it and confirms, and the host stores it with setSinglePara. The test then checks the stored value through host.hostValue. The operator names screen is different. It works on a list, with operatorList to read and setOperator to write, and each entry carries an index and a name. So I need to exercise it the way the other screens are exercised, and probably add whatever the fake host needs to answer operatorList and setOperator with a persistent paraList per device. That part lives outside this test class and still needs a look.

For the test, I seed the host by posting setOperator with two operators, index "1" Tom and index "2" Ann, and I open the screen through openFromSystemMenu("btn_user_name"). The rows sit in a ListView with id "lv" and each one holds its name in et_phone. I first assert that row 1 shows Ann, which proves the screen loaded the host's list and not a placeholder. Then I change that field to Bob, click btn_setting, and run the app for 1500 like the neighbouring tests do. Finally I query operatorList directly to see what the host kept.

The assertions need to check both entries. Tom must still be at position 0 and Bob must now be at position 1. Checking only Bob would let a bug slip through that sends just the edited row, or that shifts indices. Reading the data back through the host API, not from the screen, makes sure the write actually reached the host. I am also extending the class comment so it mentions operatorList and setOperator alongside setSinglePara.